When a cart holds several of the same pizza that has a positive price, the total excluding promotions counts that pizza only once, so the cart undercharges. The total should reflect the pizza price times its quantity, the same way other line items are counted.

In CartImpl, totalPriceExcludedPromotion folds over cartItemList. For a Pizza it uses fullTotalPrice when price is null or not above 0, and otherwise it takes price once, ignoring quantity. That is inconsistent with RecentOrderPizza, which already multiplies quantity by price. The KDoc even says outright that a Pizza price is taken once, so the gap is documented but still wrong for carts with quantity above one. I fix only the positive-price branch so it multiplies (price ?: 0) by quantity. I leave the fullTotalPrice branch alone because that value is probably already an aggregate, though I still need to check how it is computed. I also update the doc comment to say the price is multiplied by quantity.

A test should cover a Pizza with price 100 and quantity 3, which should contribute 300. It should check that a Pizza with price 0 still uses fullTotalPrice unchanged, and that Promotion items still add 0.